The journal's second page shows the creature's level against a hardcoded "10". The phrase memory limit is likewise a bare 64 in another place. If the real level cap changes, the journal shows a wrong maximum. These limits should come from one authoritative place so the display stays consistent with the actual rules.

Right now HearthJournal builds the level line by passing mind.level and the literal 10 into the "journal.bratavio.p2.level" translation, and the comment there even says it is a fixed maximum. Mind does the same with phrase memory: it trims the oldest phrases while the list size is at least 64. These numbers are really game rules, and scattering them as literals means the journal can drift from wherever leveling is actually capped. I'm centralizing them as constants on HearthMind, MAX_LEVEL and PHRASE_CAPACITY, and referencing those instead of the literals. I'm putting them on HearthMind rather than inventing a constants holder per file. That way the leveling code can probably use the same value too.

The leveling logic that clamps the level probably still uses its own literal. It needs a look and should point at MAX_LEVEL as well, or the journal's fix is cosmetic. The constants should keep today's values so behavior is unchanged. A test should pin down that the rendered level line uses MAX_LEVEL. It should also check that adding one phrase beyond PHRASE_CAPACITY evicts the oldest while a case-insensitive duplicate takes no second slot.